When sign-up fails because the email is already registered, the toast appears and the sign-up dialog stays open, but the loading dialog also stays on screen, so the user is left with a spinner that never goes away. Only the sign-up dialog should stay open. Separately, in the donation dialog, searching the payment modes and tapping a filtered row should dial the number of the row the user actually tapped.

Today the sign-up flow's "taken email" path shows "An account with this email already exists" and keeps both the sign-up dialog and the loading dialog showing. The existing test even asserts that the loading dialog is still showing, which locks in the bug. The error branch probably never dismisses the loading dialog the way the success path does. I want it dismissed on this failure while the sign-up dialog remains open, so the user can correct the email. I'll rename the test to state both outcomes and flip its assertion so the loading dialog must not be showing. I should also check whether other failure branches in the same handler leak the loading dialog.

For donations, the current test taps position 1 of the unfiltered list, which never exercises the search bar. Related work elsewhere fixes filtered lists, where a tap or a cleared query may resolve against the wrong backing list. So I'll set the query "bank" on the dialog's SearchView and wait until exactly one child row is left. Then I tap position 0 and check that it still starts an ACTION_DIAL intent with a tel URI. A row index inside a filtered view is the edge case that shows whether the click handler reads from the filtered data. Waiting on getChildCount matters because filtering completes asynchronously.